The Robolectric test driver has no way for a test to act as the user when the app asks for runtime permissions or shows an alert dialog. Tests for the service and unit steps of the booking flow need to grant the requested permissions, press a dialog button, and read the dialog's message without repeating shadow plumbing in every test.

Today Driver can wait on background work with esperarTarefas and pick up the next started screen, but nothing covers the points where the flow stops for the user. The service step asks for location permission, and running out of slots shows an AlertDialog. A test that wants to get past those points has to reach into ShadowActivity itself and call onRequestPermissionsResult by hand, which is what localizacaoNegadaSegueSemUnidades still does for the denial case. I'll add three helpers. permitir reads the last PermissionsRequest from the activity's shadow and grants those permissions on the application's shadow, so later checkSelfPermission calls agree. It then calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED, and waits for the tasks that follow. responderDialogo clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and also waits. mensagemDialogo returns that dialog's message.

Each helper acts on the most recent request or dialog, so a test must call it right after the step that triggers it. If no request or dialog has happened yet these calls probably end in a null pointer error. Tests should check that the "Vagas esgotadas" message appears and that the flow moves on once permission is granted.